The label menu row binding names its parts by position rather than by what they show. The row's label text is called "subtitle", the value beside it (a username or a version name) is called "title", the trailing arrow is "leftIcon", the leading icon is "rightIcon", and the photo is "bottomIcon". Screens that fill these rows, such as the user profile, settings and "my" pages, read wrongly and are easy to get wrong. I want the binding's properties, setters and view fields to be named after each part's role. The row should look and behave exactly as it does today.

The abstract `LayoutLabelMenu` binding holds bindable fields, `@NonNull` view fields and abstract setters. Their names describe where each part sits, not what it is. The call sites show the mismatch. `FragmentMyBindingImpl` passes the string `label_ecg_history` to `setSubtitle` and `ic_ecg_history` to `setRightIconDrawable`. `ActivityUserBindingImpl` passes `user.username` and `user.birthdate` to `setTitle`, and `user.photo` to `setBottomIconUrl`. `ActivitySettingBindingImpl` passes `versionName` to `setTitle` and colours it with `setTitleColor`. So "subtitle" is really the row's label, "title" is its value, the right icon is the row's icon, the bottom icon is an image, and the left icon is the arrow. Anyone writing a new screen has to know this mapping already.

I want to rename everything to match each part's role. The bindable fields and setters become `iconDrawable`, `iconGone`, `arrowGone`, `imageDrawable`, `imageUrl`, `imageGone`, `value`, `valueColor`, `valueGone` and `label`. The view fields become `menuArrow`, `menuIcon`, `menuImage`, `valueText` and `labelText`. `rootLayout`, `clickable` and `clickListener` keep their names. I also considered keeping the old names and adding role-named setters that delegate to them, or only improving the doc comments. I don't want either. Two names for one property makes the confusion worse, and doubles the abstract surface that `LayoutLabelMenuImpl` must implement. A clean rename is the smaller and clearer change.

Behaviour must not move. The constructor keeps its parameter order, now described as root, arrow, icon, image, value, label. `LayoutLabelMenuImpl` casts its binding slots in that same order, so I only rename the parameters and assignments. I will update the slot comment there to read root 0, icon 1, label 2, arrow 3, image 4, value 5. In `setVariable`, the numeric ids stay as they are (43, 44, 50, 53, 54, 55, 56, 57, 58, 63); only the setter each one calls changes. The layout XML's variable names and view ids probably need the same rename so that generated references still line up. I still need to check that, and to check whether any other layout includes this row and sets its variables by the old names.

Two details carry over and need care. `valueColor` is still a primitive `int`, so it defaults to 0 until set. The `setVariable` branch for id 57 still unboxes with `(int) variable`, which throws a NullPointerException if given null. I keep the doc comment that says this. The Boolean visibility fields stay nullable, and null is still passed to the helper unchanged. The class comment now refers to `valueColor` instead of `titleColor`.

Every caller has to follow. That means the concrete `LayoutLabelMenuImpl` setters and the tags it clears in its constructor. It also means `FragmentMyBindingImpl`, `ActivityUserBindingImpl` and `ActivitySettingBindingImpl`, where each old setter maps one-to-one onto its new name. Nothing else in those call sites should change: the same values, the same dirty-flag masks and the same `setClickable` logic. Other code outside these files that touches the view fields directly, for example for click handling or image loading, probably needs the same rename, and I will search for the old identifiers.

The project compiling is already a strong check for a rename like this. A binding test should still pin down the mapping. Setting a label should put the text in `labelText`, and setting a value should put it in `valueText`. Setting `iconGone` or `imageGone` should hide `menuIcon` or `menuImage`, and `arrowGone` should hide `menuArrow`. `setValueColor` should change the colour of `valueText`. Calling `setVariable` with id 57 and null should still throw, as it does now.